The EXIF rotation handling in ImageCompressionUtils compares the orientation tag against bare numbers (6, 3, 8). Readers cannot tell what these mean without looking them up. I'd like the checks to name the rotation they stand for, while the rotation behaviour stays exactly as it is.

Right now the code reads TAG_ORIENTATION with a default of 0 and builds a Matrix. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. It then always calls Bitmap.createBitmap with that matrix. The numbers are correct EXIF values, but they are magic. Someone maintaining this cannot tell whether 6 really means a 90-degree turn, or whether a case like mirroring was left out by accident.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. I'll compare against these constants instead of adding local ones, so nothing needs to be defined or kept in sync. The set of cases stays the same: flipped and transposed orientations still get no rotation, and so does the default 0. Nothing else in the method needs to change. A test should confirm that each of the three orientations still gives the same rotated dimensions as before, and that an unrotated image keeps its size.